Initializing the event SDK a second time in the same app builds a new event queue on the same queue file, so two processors share that one file. Re-initializing should reuse the app's existing queue, and a new queue should be created only when the app context really changes.

Today `initialize` creates a fresh `EventProcessor` on "tapsdk_event_queue" and starts it every time event tracking is enabled. When tracking is disabled it only nulls out `processor`, and the queue that is already running stays behind. A repeated init therefore ends up with a second processor opening the same queue file that the first one still uses. I'll hold the created queue in its own field, apart from `processor`. On each init I reuse it if its `config.context` is the same application context, and I build and start a new one only when it is missing or the context differs. That means `EventProcessor.config` has to be public. `processor` then points at that queue only when `enableTapTapEvent` is true.

One side effect: when tracking is disabled, a queue still gets created and started. The automatic "device_login" event should go out only when `processor` is non-null. The openlog service has the same issue: its `by lazy` processor is tied to whatever context was there first, so it gets the same context check behind a synchronized accessor. A test should init twice with the same context and check that the processor instance stays the same. It should also cover disabling and then re-enabling tracking, and confirm that no "device_login" is logged while tracking is off.